Two core classes carry names that say nothing true about what they do. The one called LocaleHolder has nothing to do with locales; it builds the pending intents used by home-screen widgets. The one called PreferenceHolder holds no preferences; it asks the package manager which apps are installed. Every consumer already names its field after the real role (installedAppsProvider, widgetPendingIntentProvider), so the type and the field disagree on every use. Please rename both classes to match their actual jobs. Nothing about how they behave should change.

Right now the dependency component builds these two objects by hand in its provider switch. Case 10 calls new LocaleHolder with the application context, and case 8 casts localeHolder.get() to LocaleHolder before passing it as the last argument to WidgetAlarms. Case 42 calls new PreferenceHolder with the context, and two places cast preferenceHolder.get() to PreferenceHolder: the MoreAppsMapper constructor in case 41, and the SettingsViewModel constructor in the view-model factory's case 5. Neither class does what its name says. LocaleHolder imports the widget provider and exists to make widget pending intents. PreferenceHolder imports PackageManager and answers whether apps are installed.

The problem is only in the naming. Callers have already worked around it with their own parameter names. WidgetAlarms takes widgetPendingIntentProvider typed as LocaleHolder, and both MoreAppsMapper and SettingsViewModel take installedAppsProvider typed as PreferenceHolder. Anyone reading those constructors has to stop and wonder whether the wrong type got wired in. I'll rename LocaleHolder to WidgetPendingIntentProvider and PreferenceHolder to InstalledAppsProvider, so each type matches the parameter name its callers already chose.

I'm treating this as a pure rename, not a refactor. Each class keeps its single Context constructor with the same null check, and its body stays as it is. In the component, I only change the import lines and the type names in the new expressions and casts. The argument order for WidgetAlarms, MoreAppsMapper and SettingsViewModel stays exactly the same, and so do the case numbers. I could also rename the component fields localeHolder and preferenceHolder, since they now carry the same stale names. I'm leaving them alone for now. They are internal to the component, and other generated or hand-written parts of the component probably refer to them. Renaming them would widen the change beyond the types. That is a reasonable follow-up, but I have to accept that a cast to WidgetPendingIntentProvider on a field called localeHolder will look odd until then.

Beyond this file, each class declaration has to be renamed and its file moved to match. The imports and declared types change in MoreAppsMapper, WidgetAlarms and SettingsViewModel. All of them live in app.scoping.core or import from it, so the package stays the same and only the simple names change. I still need to search the rest of the project for other references. That includes tests, other modules, keep rules that name these classes, and any reflection or string lookup. A missed reference there would fail at build time or at runtime, not silently.

There is one edge case to check. The casts in the component are unchecked at compile time against the provider's generic type. If I rename a class but miss one cast, the code will not compile, because that cast still names a class that no longer exists. So I will make sure every cast of localeHolder.get() and preferenceHolder.get() names the new types. In the settings screen, the same preferenceHolder binding feeds both MoreAppsMapper and SettingsViewModel. Whether those two get the same instance depends on how that binding is scoped, which the rename doesn't touch.

For tests, a successful compile already covers most of it. On top of that, I'd want a check that resolves the graph. It should construct WidgetAlarms and SettingsViewModel through the component and confirm that each receives an instance of the renamed class without a cast failure. Any existing tests for the installed-app check or for building widget intents should pass unchanged apart from their imports, which shows that behavior stayed the same.